Logging in the favorite menu items use case, and across the app, goes through a wrapper whose single-letter method names hide the log level. The failure paths should log through the standard logging library at clear, consistent levels, so failures are readable and filterable.

Today FavoriteMenuItemsUseCase imports wh.a_2. When the response is null or the API times out, it calls a_2.e with a message. When an exception is caught, it calls a_2.d(e). It is unclear what level each letter stands for. The same wrapper is used across many files, so I want one consistent mapping rather than a per-file guess. From the other call sites I am converting, d with a throwable probably means a warning, b means debug, c means info, and the tagged f call means an error. So here the null-response path becomes Timber.e and the catch becomes Timber.w(e).

Only the logging lines change. The analytics calls, the "API timed out or response was null" text and the errorReason taken from the exception's simpleName all stay as they are. Everywhere the wrapper import goes, the Timber import has to replace it, and any remaining wh.a_2 or h.a.a_2 references still need a look. A test should pin down that an exception produces a warning log, a null response produces an error log, and the failure analytics receive the same messages as before.